Tapping share on the product detail screen crashes if the product data has not loaded yet. The share code reads the product name before it checks whether product data exists. Sharing should still work in that case and fall back to the default name "示例贷" and the default share text.

Right now `shareProduct()` works out `productName` by reading `productBean.productDetail.productName` on its very first line. That happens before the `if (productBean != null)` guard that protects the other fields. So when `productBean` is still null, for example because the user taps share before the detail request returns, the method throws a NullPointerException. The guard exists but comes too late for this field. The fix is to start `productName` at the default "示例贷", the same way `shareContent`, `iconUrl` and `linkUrl` start at defaults, and to override it inside the existing null check. I'm not adding a separate check just for the name, because one guarded block keeps all four fields consistent.

The block still assumes `productDetail` is non-null whenever `productBean` is. That case probably needs a look, but it is out of scope here. A test should open the detail screen with no product loaded, trigger share, and confirm there is no crash and the defaults are used. A second test should check that a loaded product's name still wins over the default.